The code that loads sender details in the send-money screen, and the matching code in the money-transfer activity, uses unclear local names. The brace positions are `i1` and `i2`, the cut-out text is `newstr`, and the sender object from `STMSG` is `jobjt`. Someone reading either block has to work out what each name holds before they can follow the parsing.

The wanted outcome is that these names say what they hold, and that both places use the same names. Nothing else should change: the parsed fields, the saved sender details, the displayed values and the recipient handling all stay as they are.

When a response comes back, the fragment finds the first `{` and the last `}`, cuts out the text between them and parses it as a `JSONObject`. The comment beside it says the JSON sits inside a SOAP envelope. The code then reads `MRRESP` and its `STCODE`. On success it takes `STMSG` as an object and uses it in several ways. It passes the object's fields to `senderDetails.saveSenderDetails`. It copies name, mobile, limit and remaining into statics on `CF_MoneytrasferActivity`. It builds `senderUsed` by joining `USED` and `REM` with a slash. Finally it reads `RECP`, which can be either a `JSONArray` or a single `JSONObject`. The activity has an almost identical block that does the save and the recipient parsing.

The trouble is readability, not behaviour. `i1`, `i2` and `newstr` tell the reader nothing, and `jobjt` appears about twenty times in the fragment alone. That makes the field reads hard to scan. I'll rename them to `jsonStart`, `jsonEnd`, `jsonString` and `senderObject`. Those names describe the envelope slice and what `STMSG` holds on success. Because the activity has the same block, I'll use exactly the same names there, so the two stay easy to compare.

Both blocks are nearly the same, which suggests moving the envelope slicing, and maybe the sender parsing, into one shared helper. I'm not doing that here. The fragment does extra work the activity doesn't: it hides the keyboard, sets the statics, fills the views and builds `senderUsed`. A shared helper would need its own design and its own review. A rename-only change is easy to check by reading and carries almost no risk. For the same reason I'm leaving `obj`, `mrResp`, `jRecp`, `jRec` and `aRec` alone. They are short but still readable in their loops, and renaming them would widen the change without much benefit.

Edge cases matter only because nothing may shift. Every read keeps the same key and the same accessor, so `getInt` stays `getInt` and `getString` stays `getString`. The order of calls stays the same, so sender details are still saved before `RECP` is parsed, as the activity's comment notes. The statics are still written before the views are set. `senderUsed` still concatenates `USED`, a slash and `REM`, in that order. The `has("RECP")` check and the two `instanceof` branches keep their structure, and only the receiver name changes. I'm not touching the brace search either: the substring bounds stay `jsonStart` to `jsonEnd + 1`.

Beyond the two blocks, I need to make sure no use of the old names is left. Each file should compile with no leftover `jobjt`, `newstr`, `i1` or `i2` in these scopes, and the new names must not shadow anything already in scope. The comments that describe the payload and the call order don't name the variables, so they stay as written. Other places in the project that parse the same envelope may use the same unclear names. They still need a look, but they aren't part of this change.

A test should show the rename changed nothing. It should feed a sample response, with JSON wrapped in surrounding envelope text, through the success path. It should then check the values passed to `saveSenderDetails`, the statics on `CF_MoneytrasferActivity`, and that `senderUsed` equals `USED` + "/" + `REM`. It should cover both `RECP` shapes, an array and a single object, and check that both produce the expected `RecipientSummary` entries. Running the same cases against the activity's block confirms its recipient list is unchanged too.